The file and relevance fragments (related files, related working papers, recent files, financing-client files and others) still reach their host activity through `getLifecycleActivity()` and still build their view models with `AppViewModelFactory`. The factory is moving to a project-specific name, so every fragment that uses the old name has to follow or the build breaks. The host-activity lookups should also go through the ordinary `Fragment` accessor, so these screens read like standard Android code. Nothing the user sees should change: service binding, dialogs, the file picker and task-count updates must all behave as they do now.

Each of these fragments gets its view model in `initViewModel` by calling `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and passing the result to `ViewModelProviders.of(this, factory)`. The factory's type in the `com.renraren.investmentmanager.app` package is becoming `RenrarenViewModelFactory` while keeping the same `getInstance(application)` entry point. In `RelevanceFilesFragment` that means changing the import and the one local declaration. `RelevancePaperFragment` and `RecentlyFragment` need the same edit, and so does every other caller. Any file still importing the old name will fail to compile, so before I finish I have to search the whole project for `AppViewModelFactory`.

The other half is the host-activity accessor. In this fragment `getLifecycleActivity()` feeds the `Intent` for `FileService` in `initData`, the `LikeIOSDialog` for a file item, the `View.inflate` call for the unlink confirmation, `FilePickActivity.start`, and the host check in `updateTaskCount`. The standard `getActivity()` returns the attached `FragmentActivity`, and every one of these calls needs exactly that. I plan to swap them one for one. What `getLifecycleActivity()` does beyond returning the host is unclear from its name, so I still need to check its definition to be sure it does nothing more, such as logging or a lifecycle guard, that some caller relies on.

I prefer a straight replacement with `getActivity()` over switching everything to `requireActivity()`. The bind call already goes through `requireActivity()`, and only its `Intent` context changes. `updateTaskCount` works because of an `instanceof RelevanceContentActivity` test, and that test is false for null. If it threw on a detached fragment instead, a late network callback could crash the app where today nothing happens. Keeping nullable semantics means no call site changes behaviour as long as the old accessor was just a pass-through. The same goes for `RelevancePaperFragment`, where `Objects.requireNonNull` still wraps the bind, and for `FinancingClientFileFragment`'s `XXPermissions.with` and `AlertDialog.Builder`.

There are some edge cases. `FilePickActivity.start` and the dialog constructors run inside observers and click handlers, which fire while the fragment is attached, so a null host there is no more likely than before. `RecentlyFragment` calls `getActivity().bindService(...)` with no null guard, and `RelevancePaperFragment.onDestroyView` unbinds through the host the same way. Those call sites are as exposed as they were, not more. I am not going to tighten them here, because that would mix a behaviour change into a rename. In this fragment `mIsBind` still records whether `bindService` succeeded, so the unbind in `onDestroyView` stays conditional.

Beyond the fragments shown, every other fragment that uses the factory or the old accessor has to change in the same pass. The factory class itself needs its new name. Once nothing calls `getLifecycleActivity()`, I can decide whether to delete it, but only after confirming no activity or adapter still uses it.

For verification, I want a test that opens the related-files fragment inside `RelevanceContentActivity` and checks three things: the fragment binds to `FileService`, `initViewModel` returns a `RelevanceFilesViewModel` built through the renamed factory, and unlinking a file calls the host's `updateTaskCount`. A second case should host the fragment in a different activity and confirm that `updateTaskCount` does nothing and does not throw. A build check should confirm that no reference to the old factory name remains.